The two places in the travel-note release screen that build object keys for the cover image upload are harder to read than they need to be. One handles the compressed file and one the fallback when compression fails. Each uses a throwaway index variable, and each wraps an already-built string in a redundant conversion call. I want both key expressions tidied so the key format is obvious at a glance. The uploaded keys must stay exactly as they are today, with the "fmcover/" and "user/" prefixes, the user id, the timestamp and the dotted suffix.

Both callbacks work the same way today. In onSuccess of the compression step and in onError, the code finds the last '.' in the path and stores it in a local int i. It slices the suffix from there, then builds the key as a prefix plus String.valueOf(getUserId() + "_" + currentTimeMillis + suffix). The argument to String.valueOf is already a String, because getUserId() + "_" is string concatenation. So the call does nothing and only makes it look as if a non-string is being converted. The local i is used once and adds nothing.

My plan is to pass the lastIndexOf result straight into substring, and to write the key as one flat concatenation: prefix + getUserId() + "_" + System.currentTimeMillis() + suffix. Evaluation goes left to right and starts from a string literal, so getUserId() is probably turned to text just as it is now. Its return type is worth a quick check, so I can be sure the resulting text is identical. The onSuccess path still uses "fmcover/" and the onError path still uses "user/". The existing comments describing the key format and the fallback stay accurate. The upload calls and callbacks are untouched.

This cleanup does not change the behaviour the comment already notes for a path with no dot. That case is out of scope here and would need its own look. A test should fix a user id and timestamp and assert that both branches produce the same keys as before, for example "fmcover/fm_cover_42_<millis>.jpg", with the dot kept in the suffix.